The lost-password presenter still takes an access token, user id, mail and language. Every view callback is also tagged with the language, so a screen cannot tell which address a reset was for. It should follow the same request shape as the other welcome-flow presenters and report results keyed by the email.

Right now lostPassword(accessToken, userId, mail, language) passes those four values to checkIfEmailConfirmedUseCase.postLogOutInfo. It then subscribes, ignores emitted items, and calls view.onError and view.onSuccess with the language. Tagging with the language tells the view almost nothing about which request finished. The sibling presenters for request-confirmation-email, check-if-email-confirmed and change-password are moving to a common leading order of userAgent, id, language, email, and they report back with the email. I'll do the same here: rename the parameters, reorder them, and pass email to both callbacks, plus fix the doc comment.

The use case's postLogOutInfo signature probably needs to match the new order, and that still needs a look. Because every parameter is a String, callers that keep the old positional order will still compile but send the wrong values. So every call site of lostPassword has to be checked by hand. A test should verify that postLogOutInfo receives the arguments in the new order and that onError and onSuccess receive the email.